In the junk clean screen, the section header checkboxes (APK, log, temp and big file) behave inconsistently after a partial selection. The box shows the unselected icon, but a tap on it can clear every row instead of selecting them, depending on the earlier state. A tap on a header shown as unselected should always select every row in that section. Users expect the box to act the way it looks.

Each header sync method sets the checkbox to checked when all rows are selected and to unchecked when none are. In the partial case it only swaps the drawable to icon_unselected and leaves isChecked at its last value. The APK method's comment says so outright: if all three rows were checked and one is then cleared, the box still holds true, and the next header click clears everything. So the drawable and the checked state drift apart. This happens in the apk, log, temp and bigfile methods alike. The fix is to call setChecked(false) in the partial branch too, so the partial state matches "unchecked" and the next click selects all.

setChecked fires no click, so the rows are not reset by it. I take that to mean the headers react to click events rather than to a checked-change listener, but I still need to confirm that none of the four boxes has an OnCheckedChangeListener that would clear rows when set programmatically. The battery scan screen does use onCheckedChanged, so it must detach its listener around the call, and I mirror the fix there. A test should check all rows, clear one, tap the header, and expect every row selected. It should also check that the partial sync itself changes no row.